The loop that builds the steps text in the procedure-detail steps tab uses a loop variable named trinhtu1, with a stray numeric suffix that says nothing. Readers should be able to tell at a glance what it holds. The rename should leave the text on screen unchanged.

In the steps tab, when listTrinhTuThucHien is not empty, the code walks it with withIndex. For every item except the last it appends TENTRINHTU followed by "\n \n". For the last it appends TENTRINHTU alone. The loop variable is called trinhtu1, and the "1" hints at a second variable that does not exist, which makes the loop harder to read. This is one small case of a wider naming cleanup I am doing elsewhere. That cleanup renames lambda parameters called onSuccess, a field okeyButton, local lists listCapCha and listLinhVucq, and an onItemClick parameter named content.

I am only renaming the variable to trinhTu in all four places, so the logic stays exactly as it is. The check !trinhTu.equals("") compares an item to a string. Its intent is unclear to me and probably needs a separate look, but changing it here would turn a rename into a behaviour change. Nothing outside the loop refers to the variable. A test should confirm that steps A, B, C still produce "A\n \nB\n \nC" with no separator after the last step, and that an empty list still shows the placeholder.